Several comment lines in CharacterSprite, around the constructor and setStage, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with clearer wording where it helps, so the docs read cleanly and pass style checks. Behaviour must stay the same.

The constructor's Javadoc says the passed sprite is used directly, not copied, unless the small screen makes setStage replace it with a copy from the stage cache. The setStage Javadoc explains that outside the small screen all stages share one sheet. It gives stage 3 as an example, walking on frames 6 to 9 and attacking on 10 and 11, and says stages 0 to 6 are handled. Both comments are accurate, but their first lines are longer than the width the surrounding code follows. I am re-breaking lines. While rewrapping the constructor note, I am also rewording it to say that on the small screen setStage replaces the sprite. That reads more directly than saying the small screen "makes" setStage do it, and the meaning does not change.

No code changes. The GameWorld.smallScreen branch, the constructor body and the frame numbers stay exactly as they are. I have to keep every fact intact: the frame ranges, the stage span, and that the replacement is a copy from the stage cache. A comment in Player about tileFloorY and the velocityY cap has the same overlong line, so I am rewrapping it too, keeping its worked numbers. Nothing behavioural needs a test. It is probably worth confirming that the build and any line-length check pass.